The test helper that runs a launcher session can only send a fixed list of console lines all at once, then read the output at the end. That means a test cannot change files on disk partway through a session, for example after the server has started but before a /reload or a config check. Tests for config reload, pack reload and sync need to edit a file mid-session and then see how the running game reacts. I want the helper to allow that while still returning the whole printed output.

Right now `World.run` starts the launcher as a child process. It writes every line plus "quit" into stdin in one go, closes stdin, reads all of stdout, checks the exit code is 0 and returns the lines. Nothing can happen between console lines, so a test cannot change a file after the launcher has already processed earlier input. Writing all of stdin up front also means there is no point in time to hook into.

I'll change the signature to `run(Object... steps)`. A plain step is printed as a line. A `Runnable` step is a point where the test needs to do something. To know every earlier line has been handled, I send "mark", which the launcher answers with "unknown: mark". I read stdout line by line until that reply, then run the change. This ties the timing to the launcher's own output, not to sleeps. The mark replies stay in the returned output, so tests can split on them. Afterward I send "quit", close stdin, drain the rest of the output and assert the exit code, using the collected lines as the failure message.

Edge cases matter here. If the process dies before answering, `readLine` returns null and `line.equals` throws. That is acceptable for a test helper, though the error is cruder than the exit-code assertion. The stdin stream needs autoflush, or "mark" never reaches the launcher. This relies on "mark" being an unknown command, which is probably true but worth a check. Existing callers that pass strings still work through varargs. New tests should pin down that output before and after a reload differs, for example by counting config reactions in each segment.